The email-unbinding screen has misleading field and variable names. The label that shows the address being unbound is called a phone view, the local variable holding the email is named as a phone, and the value returned by the send-code request is stored as "code", even though it is not the code the user types. That makes it easy to confuse the stored value with the typed verification code. Please rename these so the screen reads correctly: an email label, an email variable, and a name that shows the stored value is a session identifier. Behaviour must not change.

Right now `KyzhUnbindemailActivity` binds the `tvPhone` layout view to a field called `phoneView`. In `setupViews`, it reads the "email" extra into a local named `phone`, puts "解绑当前邮箱 " plus that value on the label, and copies it into `email`. When the send-code button is clicked, `ApiActions.sendEmailCode` calls back through `StringListener.token(String code1)`, and the activity saves that value in a field named `code`. Later, the submit handler passes `email`, the trimmed text from `codeInput`, and that stored `code` to `ApiActions.unbindEmail`. So two different things both look like "the code" at the call site, and the existing comment already has to explain that the unbind call sends both the stored value and the typed code.

The root of the confusion is naming. The value returned by the send-code request plays the role of a server-side token for the verification session. It is not the digits the user enters. Renaming it to `sessionId` (the field, the callback parameter and the argument to `unbindEmail`) and renaming `phoneView`/`phone` to `currentEmailView`/`currentEmail` makes the screen say what it does. I keep the layout id `tvPhone` as it is. Renaming it would mean touching the layout resource, and the lookup goes through `CPResourceUtil.getId` with a string, so a mismatch would only show up at runtime. The `token` method name belongs to `StringListener`, so it stays the same as well.

This is a rename only, so every edge case stays the same. If the "email" extra is missing, the label still shows "null" and the send-code request still gets a null email. If the user submits before a successful send-code response, `sessionId` is still its initial empty string, just as `code` was. The countdown timer still starts in the callback with the same 60000L/1000L values. Because the fields are public, I should check that nothing else in the project reads `phoneView` or `code` on this activity before renaming them.

No new behaviour needs a test. A check that submit passes the value from the `token` callback as the fourth argument to `unbindEmail`, and the trimmed input as the third, would guard against the two values being swapped.